The paged task statistics list and the task statistics export build their rows with two separate copies of the same logic: fetch the dispatch rows for the tasks in the date range, group them by task, and fill in each task's sums. The copies can drift, so the screen and the exported file could start to disagree for the same filters. I want both to build rows in one place with identical behaviour: one row per task, in the same order, and tasks with no dispatch rows still listed with only their own fields. Paging totals must stay as they are.

Today both the paged list method and the export method do the same work after loading their task rows. Each collects the ids with `TaskStatisticsDo::getId` and calls `taskStatisticsReportDao.getDispatching` with those ids and the request's start and end dates. Each groups the result by `getTaskId` into a map, which falls back to an empty `HashMap` when nothing comes back. Then each maps every task row to a `TaskStatisticsDto` with `modelMapper` and calls `setData(..., true)` when the map holds dispatch rows for that task. The only differences are where the DTOs go: the paged version adds them to `page` and then sets the total from `list.getTotal()`, and the export version adds them to `result`. Each also copies the map into `finalDispatchingMap` only so the lambda can use it.

That duplication is the whole problem. Nothing is broken yet, but any fix to how sums are attached, such as a change to the grouping key or the date bounds, has to be made twice. If it is made only once, the list and the export quietly give different numbers for the same query.

I'll pull the shared part into one private method. It takes the task rows and the two date strings and returns the DTO list. Inside it I'll use a plain for loop in place of `forEach`. That removes the need for the effectively final copy of the map, because nothing captures it any more. Each caller keeps its own guard for an empty list and its own container. The paged method does `page.addAll(...)` and still sets the total from the paged query's `list.getTotal()`, so page counts keep reflecting all matching tasks. The export method does `result.addAll(...)`. The helper should take plain dates rather than a request object, because the export passes its own `req`'s dates while its query runs on the mapped `reportReq`, and I want to keep exactly those inputs. I considered having the helper fill a collection passed in by the caller. Returning a new list is simpler, and both targets accept `addAll`.

Edge cases stay as they are. If `getDispatching` returns null or an empty list, the map stays empty, and every task still yields a DTO with only its mapped fields. Order follows the input list, so the paged order and the export order are kept. One thing I notice but am not changing: the ids sent to `getDispatching` come from `getId`, while the lookup uses each task row's `getTaskId`. It is unclear whether these always match on task rows. I'll keep the behaviour identical and flag it for a separate look.

Other things to check: `ArrayList` needs to be imported in this class if it isn't already, and the `page` object needs to support `addAll`. It probably is a list-like type, since it was used with `add`. The `HashMap`, `Map` and `Collectors` imports are still used by the helper.

A test should pin down that, for the same dispatch data, the paged list and the export give equal DTOs in the same order. It should check that a task with no dispatch rows still shows up with its own fields and without sums. It should check that the paged total still equals the query's total and not the size of the page. A case where `getDispatching` returns nothing is also worth having, to confirm no exception and one row per task.